The audio fallback code is hard to follow because its names do not match what the values are. PlayUrlTask stores the voice name in a field called errorText and the language in one called lang. ErrorListener receives the fallback text in a parameter called url and the language in one called fallbackText. Its own comment has to explain the mismatch. The task used only for speaking text is named as if it replays a URL. I want every class on this path to name its values for what they hold. Behaviour must stay exactly the same.

Right now PlayUrlTask takes its arguments as n, s, s2, s3 and s4. It stores them as token, url, fallbackText, lang and errorText. Then it passes fallbackText, lang and errorText to ErrorListener, whose parameters are url, fallbackText and fallbackLang. So each value is shifted one name along. ErrorListener then calls speak(this.url, n, this.fallbackText, this.fallbackLang). Following the values through, that is the fallback text, the token, the language and the voice name, in that order. The calls into speak are therefore correct. The only problem is that the names lie, and the comment in ErrorListener exists only to warn about that.

The risk is that every one of these values is a String. If the order is swapped during a rename, the compiler will not catch it, so I keep every position exactly as it is and change only the names. I rename PlayUrlTask's fields and constructor parameters to token, url, fallbackText, language and voiceName, and use the same names for its locals and the two speak calls. In ErrorListener I drop the field misnamed url, hold fallbackText, language and voiceName, and keep its field declarations in reverse order, as before. Its empty-text guard now reads this.fallbackText, which holds the same value the old url field did. ReplayUrlTask only releases the player and speaks, so I rename it SpeakTask with fields text, language and voiceName. Its construction in SpeechChannelHandler and MainActivity, and the import in MainActivity, have to follow. The n parameter in PreparedListener becomes token as well. The argument lists at the call sites already read text, language, voiceName, which probably mirrors how speak itself orders them.

Nothing should change at runtime, so tests should pin down what happens now. On download failure, speak is called even when fallbackText is empty. The catch path and the error listener only speak when the token is still current and the text is not empty. A test should also check that speak receives the text, token, language and voiceName in that order. That ordering is the one thing a rename like this could silently break.